The chapters presenter no longer matches the view it drives. It still takes the old Chapter list and calls view methods for showing loading and chapters that the faculty list view does not provide. The chapter screen should load and render Chapter2 entries, consistent with the other presenters.

Right now `ChaptersPresenter.loadChapters` takes an `ArrayList<Chapter>` for `items`. It calls `view.showLoading()` before asking `repository.loadReports` for reports. In `onSuccess` it passes the `Chapter2` list to `view.showChapters`, then calls `showContent`. The view is probably the imported `FacultyListView`, which only declares `showCourses` on top of `BaseView`. So these calls are aimed at methods that interface does not define. The clean fix is to make the view contract explicit for this screen. It gets a chapter-list render method, a loader method, `showContent` and `showError`. The presenter then calls exactly those methods.

The other presenters' load methods are all moving from `Chapter` to `Chapter2` for their second parameter. So I change `loadChapters` to match, which keeps callers uniform and drops the old `Chapter` import. Whatever implements `FacultyListView` must now provide the new methods, and those implementations still need a look. A test should check that the loader is shown before the request. It should also check that on success the repository's `Chapter2` list reaches the render method unchanged, followed by `showContent`.